When AxisUtil converts XML child elements into Axis objects, fields whose type is a wrapper class such as Integer, Long, Boolean or Double are not converted to that type. Only fields of primitive type (int, long, boolean and so on) get a parsed value. Wrapper-typed fields should be populated the same way as their primitive counterparts, so beans that use boxed types deserialize correctly.

In the branch that builds childAxisObj from a child element, the code checks objType against String and then against the primitive TYPE constants: Integer.TYPE, Short.TYPE, Long.TYPE, Boolean.TYPE, Double.TYPE, Float.TYPE and Byte.TYPE. For each match it parses XmlUtil.getElementValue(childElement) into the matching wrapper. A field declared as java.lang.Integer has objType equal to Integer.class, not Integer.TYPE, so it fails every one of these checks and falls through to whatever later branch handles other types, probably treating it as a complex object. That is the bug.

The smallest fix is to widen each existing condition so it also accepts the wrapper class, for example Integer.TYPE or Integer.class. The value is constructed the same way in both cases, so no separate branches are needed. I am not changing the conversion itself. An empty or non-numeric element value will still throw from the numeric wrapper constructors, just as it does for primitives today. I am not adding null handling for wrappers either, though that case deserves a later look. A test should deserialize a bean that has both primitive and boxed fields for each of the seven types. It should assert that the boxed fields receive correctly typed, parsed values and that the primitive fields behave as before.